The app-start test where the splash screen stops the overlay recording and the camera screen restarts it only covers a fresh process. In practice, users often reach the splash after the camera screen has already run in the same process, so the app still holds a camera session. The test should cover that case. It should also finish by stopping the restarted recording, so no recording or periodic work outlives the test.

Today, splashStopsTheOverlayRecordingAndTheCameraScreenRestartsIt starts the service on a clean AVRApp. It then shows the overlay and checks that the camera screen's record button ends up with ic_btn_cam_stop. It never puts a prior session on the app, so the path where a CameraInfo from an earlier camera screen is still present goes untested. That path probably changes how the overlay start behaves and can leave a start that fails without a recording. The service's teardown is meant to stop fileDetector's space checks even when no recording is running, and that path needs a test. I seed the app with app.setSession(new CameraInfo(app, Camera.open(0), 0)) before starting the service. This is simpler and more faithful than driving the whole camera activity first. I still need to confirm that TestDevice registers camera 0 so Camera.open(0) succeeds under Robolectric.

The test currently ends with the camera screen still recording. I click btn_record once more so the restarted recording is stopped through the normal stop path and nothing keeps running into later tests. The assertion I keep is the one that matters: after the main looper idles for 2 seconds, the button shows the stop drawable.